In SignUpActivity's injectMembers, the result of building the activity component is cast to SignUpActivityComponent even though that cast looks redundant. We want the injection code to read without the extra cast, matching how other activities and fragments are being tidied, so it stays clear and maintainable.

Right now injectMembers looks up the builder for SignUpActivity.class and casts it to SignUpActivityComponent.Builder. It then supplies a SignUpActivityModule wrapping this activity, calls build(), and casts that result again to SignUpActivityComponent before calling injectMembers. The outer cast is probably redundant. If Builder's build() is declared to return SignUpActivityComponent, the cast adds nothing except nested parentheses that make the chain hard to read. I still need to check the Builder declaration, or its generic bound, to confirm that return type.

The builder cast is different. getActivityComponentBuilder hands back a general builder type looked up by class, so that cast is still needed, and I keep it. Only the cast around build() goes. The same cleanup is being applied across other activities and fragments, so the style stays consistent. There is no runtime change. A successful compile, plus checking that sign-up still injects its dependencies, is enough.